The call settings repository's methods have names that say nothing about what they do, and one is misleading. "First flag" and "second flag" are really whether data calling is enabled and whether incoming calls are blocked. "Other name" is the external calls' ringtone name. "Play" does not play anything: it stores the chosen ringtone. This makes the call settings view model hard to read and easy to get wrong, especially where it passes the inverse of its flag. Rename them so each says what it reads or stores, with no change in behaviour.

The repository's getFirstFlag returns the negation of store.isDataCallingDisabled, so it is really "data calling enabled". setFirstFlag takes a parameter already named dataCallingDisabled and forwards it to the store. getSecondFlag and setSecondFlag wrap the store's incoming-calls-blocked value. getOtherName resolves the stored EXTERNAL_RINGTONE_URI to a name in the ringtone list and falls back to the internal ringtone's name. play returns early on a null uri and otherwise keeps the chosen ringtone for internal or external calls. Nothing in it plays a sound. In CallSettingsViewModel, loadRingtones, toggleFirstFlag, toggleSecondFlag, initialize and the selection method all call these, so a reader has to open the repository to learn what each call means.

The fix is a pure rename in the repository: isDataCallingEnabled, setDataCallingDisabled, isIncomingCallsBlocked, setIncomingCallsBlocked, getExternalRingtoneName and saveRingtone, with every view model call site updated to match. I am keeping the view model's own names, firstFlag, secondFlag, toggleFirstFlag and getSecondFlag. They are probably bound from a fragment or layout, and renaming them widens the change for little gain. Once the repository names are honest, the view model's intent is readable. I am also not keeping the old names as deprecated aliases. The view model is probably the only caller, but other callers of the old repository names still need a search before I drop them.

The asymmetry to watch is in toggleFirstFlag. It flips firstFlag, which means "enabled", and then passes !firstFlag.value to the setter. Under the old name that looked like a bug. Under setDataCallingDisabled it plainly means "store the disabled state", so the negation must stay exactly as it is. initialize keeps reading the enabled value into firstFlag. The incoming-calls flag is passed through without negation in both directions. In the selection method, the early return when the relevant position is below zero, and the null-uri return in the repository, are unchanged.

Since nothing should change in behaviour, tests should pin the current semantics. Toggling the first flag from true should persist data calling as disabled, and initialize should report enabled when the store says not disabled. Toggling the second flag should persist the same value it shows. Selecting an external ringtone should store its uri so that the external name resolves back to that entry. With no stored uri, the external name should equal the ringtone name.